Title bar setup across many screens, including the About screen, passes raw numbers like 4099 and 4097 for the bar's mode. Nobody can tell from the call site which mode is meant. I want these calls to name the mode they request, without changing how any title bar looks or behaves.

In AboutApp_At's _init_others_, the call is titleBarManager.setStyle(4099) right after setting the pink background and title. The same literal appears throughout the app, passed to setStyle, setOperateType, setFlags and setMode. 4097 is used on screens that also set operate text and a listener, such as TeXun_At and MyHall_At. The values work, but they are opaque and easy to mistype. TitleBarManager should expose named constants, MODE_BACK_ONLY for 4099 and MODE_BACK_OPERATE for 4097, and callers should reference those.

Keeping each constant's value equal to the literal it replaces keeps behaviour identical. I only add the TitleBarManager import and swap the argument, and each call keeps its existing method name. Several other screens change alongside this one, and whether every remaining literal is covered still needs a grep. Nothing functional changes, so a compile plus a quick visual check that About still shows a back-only bar is enough.